Location values across the SDK use a type with the unclear name `c.b.a.e_2`, imported under an alias. Callers such as `Chat.sendLocation` need GeoFire's `GeoLocation` everywhere instead, so the public API exposes a recognisable, documented type and the rest of the SDK and tests stay consistent with it.

Today `Message` imports `c.b.a.e_2` as `GeoPoint` and uses it in three places. It is the type of the `location` property. It is built from `lat`/`lon` when both are non-null, so a missing or non-Double coordinate leaves `location` null. It is also the parameter type of the secondary constructor that `Chat.sendLocation` calls. I could keep the alias and just point it at the new class. But the alias hides the real type from anyone reading the signatures, so I am importing `com.firebase.geofire.GeoLocation` directly and using it by name.

The swap has to happen together in `LabelledLocation.location()`, `User.location` (whose setter compares `latitude`/`longitude`), `Chat.sendLocation`, `LocationAttachmentFragment`, and the tests' `here` values and `placeInGeoIndex` calls. Otherwise the types will not line up. `GeoLocation` probably validates coordinate ranges, so out-of-range data that used to parse might now throw; that needs a look. Tests should check that a map with both coordinates yields matching `latitude`/`longitude`, and that a missing coordinate leaves `location` null.